After a successful check-in multiplier claim, the reward result is shown through the generic ad pop-window. The ad adapter class has moved to a different package and its setters were renamed, so this screen no longer matches it. The reward should be presented on the dedicated reward popup screen, still showing the title, coin amount, balance line and close option.

Right now, once the check-in succeeds, CheckinPacketActivity builds a BaseAdAdapter from the old ads package. It sets the title "获得奖励", the gold reward, the "checkin_multiple_feed" tag, a content line formatted from ExtManager's coin and cash, and a close button. It then calls cleanup() and hands the adapter, with auto-dismiss turned on, to AdManager.showPopWindowWithCallback. The adapter now lives in adkit, and its setters have been renamed. This code has to follow those names: setCoinAmount, setAdCode, setSubtitle and setClosable, each carrying the same values as before.

For display I'll launch RewardPopupActivity with the adapter rather than keep the pop-window callback. That path no longer needs the empty string argument, the null callback or setAutoDismiss. Dismissal now belongs to the popup screen, and I still need to check how that screen closes itself. The failure branch, which shows the "签到失败" toast, stays the same. cleanup() still runs before the launch. A test should confirm that a successful check-in starts the reward popup with the gold amount, the ad code and the formatted balance subtitle, and that a failure shows the toast instead.